The deadline-formatting code in the task list adapter is hard to follow. Its locals have names like dl, deadlineD, dl2 and now2, which don't say what they hold. In particular, now2 has nothing to do with the current time: it holds the start of the deadline's day. One date is the exact deadline moment and the other is midnight at the start of that day, and a reader has to trace each parse and comparison to tell them apart. I'd like these values named for what they mean, with the displayed text and colours left exactly as they are, so future fixes to this logic are less error-prone.

The adapter parses two dates out of a task. The first comes from `deadline` via `dateTimeFormat` and is the exact deadline instant. The second comes from `deadlineDate` via `dateFormat` and is midnight at the start of the deadline's day. From these it works out `deadlineDay`, which is the time from now to the end of that day, and `diff`, which is the time from now to the instant. It also sets a Calendar to the instant so it can read HOUR, AM_PM and MINUTE. A second Calendar, named `now2`, is set to the day start and used only to compare DAY_OF_MONTH against the instant's calendar, to decide whether to add 明天. The names `dl`, `deadlineD`, `dl2` and `now2` hide all of this. `now2` is actively misleading, since it has nothing to do with `now`.

I'm only renaming locals, not restructuring. The control flow and thresholds stay as they are: 259200000, 172800000 and 86400000. So do the string building and the `color` values. I'll rename `dl` to `deadlineTime` and `deadlineD` to `deadlineDayStart`. Their calendars become `deadlineTimeCal` and `deadlineDayStartCal`. These names line up with the existing comment that describes `deadlineDay` as counting to the end of the deadline's day. I'm keeping `deadlineDay`, `diff`, `hour` and `ampm`, because they are already reasonably named or are part of the output text. I also won't convert this to java.time or pull out helper methods. That would make the change much harder to check for behaviour preservation, and the goal right now is readability with identical output.

Edge cases to keep in mind while renaming: every use of the old `dl2` has to point at the instant's calendar, and not accidentally at the day-start calendar. That covers the HOUR read, both AM_PM checks and the MINUTE read in the final string. The DAY_OF_MONTH comparison must still compare day start against instant, in the same order. Since `deadline` is reassigned later as the output string, I won't reuse that name for a date. A few related renames in the trial-list code go along with this: a TextView variable, the parse and show helpers, and `lastId` becoming `offset` locally. In that case the request parameter key "lastId" must stay the same, because the server probably expects it.

A test should pin down the formatted output for fixed clock values. Useful inputs are a deadline more than three days out, one two to three days out, one tomorrow in the morning and in the afternoon, one in minutes, and one later today at noon, where HOUR is 0 with PM and the comment says it shows as 12. Output should also stay non-zero-padded, so 2点5分 and not 2点05分. Each case should check the string and the `color` value before and after the rename. Injecting the current time would make this deterministic, but that is beyond this change.